LearnAchievementService keeps counting after it has been destroyed, because its timer is never stopped. It can also crash when the system returns no running tasks while it checks for the play screen. Counting should end with the service, and an empty task list should not crash.

Today onDestroy in LearnAchievementService only calls super.onDestroy(). The `timer` field is never cancelled there, so the periodic counting goes on after the service is gone. The daily goal is meant to be recorded once, so the timer must stop with the service. I cancel it in onDestroy and guard against null, since the timer may never have been created. Separately, isShowingPlayActivity calls `getRunningTasks(1)` and reads element 0 with no check. If the list comes back null or empty, that throws.

I handle the empty case by returning false, meaning the play activity is not showing. That is the cautious answer, and it is the same guard I'm adding to TimerLimitService, so both services act alike. I don't change the class-name comparison. A test should check that a null or empty task list gives false, and that destroying the service cancels the timer.